The two share entry points in WeChatShare store ShareDispatcher.getInstance() results in throwaway local variables. They do this only to call begin and then onShareStart. The clutter makes the share flow harder to read. We want these calls tidied, with the share behaviour left exactly as it is.

In both share methods of WeChatShare, the code first assigns this.content. It then fetches ShareDispatcher.getInstance() into a local named registerDispatcher and calls begin(content, callback) on it. Next it fetches the instance again into startDispatcher and calls onShareStart(). Each local is used exactly once, so neither one adds meaning. One method also has a stray double space in its registerDispatcher declaration. The same kind of single-use temporaries are being cleaned up elsewhere, for example in AuthDataStore and RegistPhoneFragment.

I'll chain the calls directly on getInstance() in both places. I'll keep two separate getInstance() calls rather than hoisting a single shared local. That keeps the lookup pattern identical to today, and it leaves the order fixed: begin before onShareStart, and both before the switch on getShareType. The early-return guard above stays untouched. No test should change. Existing share-flow tests should still observe begin followed by onShareStart with the same content and callback.